Looking up a policy attribute's table model throws a NullPointerException when the model slot for that attribute has not been populated. This happens for "Access Policy Enable", "Acess Policy Table", "Cli Access", "Snmp Access", "Web Access", "Radius Global" and "Radius Servers". Callers should get null back in that case, the same result they already get for an unrecognised name, so the lookup stops crashing.

Right now the lookup matches policyAttribute against a fixed set of names. These are compared exactly, including the misspelled "Acess Policy Table". For a match it indexes into the models array at a constant such as _PolicyEnableIndex or _CliIndex and calls getTableModel() on that element. If the element at that index is null, for instance because that model was never created, the call throws a NullPointerException. The method already returns null for an unknown name, so returning null for a missing model fits the existing contract. Callers probably already handle null, but that is worth checking.

I could add a null check inside each of the seven branches, but that repeats the same guard seven times. A small private helper that takes the array and index and returns null or the table model keeps every branch to one line. The name matching stays exactly as it is. The helper does not guard against a null models array or an index out of range. That matches current behaviour, so I leave it alone. A test should give each recognised name a null slot and expect null. It should also give a populated slot and expect that model's table model, and pass an unknown name and still expect null.